The profile card info view model no longer builds after the response model classes were renamed. Interface682Response now exposes its payload through getDO(). The Interface369 data object now names its login data getUserProfile() and its card list getDLCardView(). ProfileCardInfoViewModel still calls the old accessors. The other screens that use these models are being moved to the new names at the same time. This view model needs to follow the same naming so the app compiles, and its behaviour must stay exactly as it is now.

Today handleInterface682 reads response.getPayload() to check the status code. On code 0 it stores the response in AppSession and posts it to interface682Data. On code -1 it posts the status message to errorMessage. In every case it then clears loading. handleInterface369 saves the login data from getDO().getLoginData() whenever it is present, even if the status is not 0. On success it stores the response. For sections other than EASY_COUNT and NONE, it casts the first entry of getCardViews() to DO369.DLCardView and derives cardInfoMode from its card type. All of this breaks because the model accessors now carry different names. The same kind of rename shows up in ComAdminOtpFragment and ProfileCardInfoPresenter.

I am only swapping accessor names: getPayload() becomes getDO() on the 682 response, getLoginData() becomes getUserProfile(), and getCardViews() becomes getDLCardView(). The null checks, the status codes 0 and -1, the order of operations and the unconditional loading.postValue(false) all stay the same. Keeping the login-data save outside the status check matters, because the comment in the code relies on that. It is tempting to also tidy the repeated null chains or the unchecked get(0), which fails on an empty list. I am leaving them alone so this stays a pure rename. I still need to confirm that getDLCardView() returns a list whose elements can be cast to DLCardView, just as getCardViews() did.

A test should check three things. First, a 682 response with code 0 reaches interface682Data and AppSession, and a response with code -1 posts its message. Second, 369 user-profile data is saved even when the status is not 0. Third, cardInfoMode is still taken from the first card view's card type.